The crop screen's list of aspect-ratio choices builds each row from the wrong layout binding, an "advance section" one, rather than the layout meant for a ratio row. Each ratio entry should show its own card, ratio icon and title, so users can see and pick a crop ratio.

Right now `RatioAdapter.onCreateViewHolder` inflates `AdvanceSectionBinding` from the `c5` package, whose purpose is unclear. `RatioViewHolder` and `SelectRatioAction` are both typed to that same binding. So every ratio row is inflated from a layout that has nothing to do with crop ratios. The bind and click code probably expects a card, an image and a title for each row, and it is only reaching whatever views the advance-section layout happens to have.

The row should come from `res/layout/item_ratio.xml` through its own binding class, `ItemRatioBinding`. That class exposes `child` (a `MaterialCardView`), `ivRatio` and `title`, and throws if any of them is missing. Keeping the same inflate call shape with parent and attach set to false changes nothing about how RecyclerView attaches the row.

The holder and `SelectRatioAction` have to switch to the new type together, or nothing compiles. The binding code in `onBindViewHolder` still needs a look to confirm it only touches those three views.

A test should inflate a row through the adapter and check that the holder's binding root is the ratio layout with all three views present.